The head bar's three counters (red-packet deposit, red arch, cash-back) read user-data fields that no longer match what the wallet model uses elsewhere. They should show the same saving pot, red arch and wallet values that the deposit screen, reward flow and balance dialog use. Otherwise the header disagrees with the rest of the app, or fails to build.

HeadEffectManager fills countRedPaper, redArcCount and cashBacKArcCount from userData.redPacketDepositCount, redArchCount and cashArchCount. It does this twice: once when the views are set up, and again in refreshCounts, which the comment says is reached through refreshCountsSafely. The rest of the code reads WalletData's user data as savingPot, redArch and walletCount. The deposit screen shows userData.savingPot. RewardRunnable reads userData.redArch. The result dialog's balance line uses userData.walletCount. The header's names are probably stale for the current model.

I will map the deposit counter to savingPot, the red arch counter to redArch, and the cash-back counter to walletCount. I will change the setup path and refreshCounts together. If only one of them changed, the numbers would jump to different fields after the first refresh. The null checks in refreshCounts stay as they are.

The deposit claim in RewardRunnable and the rewarded submit in DialogManager both call refreshCountsSafely. So a test should set those three fields on WalletData, open the header, and check that the initial text matches them. It should then change the values, call refreshCountsSafely, and check that the text updates, above all savingPot after a deposit claim.